The pay base view still depends on `LoginStateListener` under the old `ui.common` package, and it calls `HttpManager`'s `sendRequest`. Both have been moved or renamed elsewhere. Bring this view in line so the module compiles and the order request still goes out.

PayBaseView imports LoginStateListener from com.bridetra.platform.ui.common. In the order path, after OrderManager builds the order string and it is logged under "DKPayBaseView", it calls HttpManager.getInstance().sendRequest with the gameOrder URL, request code 32, the data, and itself as ConnectionListener. The listener now lives in com.bridetra.platform.login; the new pay item list already imports it from there. The HttpManager entry point is probably now called request, so both references here are stale. The fix is to repoint the import and rename the call. I'm not adding a compatibility shim in the old package, because that would leave two homes for one type.

The arguments, the URL and the listener stay exactly as they are, so the behaviour should not change. I still need to check that request takes the same (String, int, String, ConnectionListener) parameters and that callbacks still arrive with code 32. I also need to search for other users of the old package or of sendRequest. A test should confirm that placing an order hits the gameOrder endpoint with code 32 and calls back into this view.